The error logging in the contact sync runner and many other call sites goes through opaque, unclear identifiers such as `h_2.c`, `e_2` and `i_2`. It should go through the Kermit logging API by its real names, with the same behaviour, so the code is readable and maintainable.

Today, when contact sync throws anything other than a cancellation, QuantumContactsSyncRunner builds a "contact sync failed" message. It takes `h_2.c` as the logger and casts its `b` field to `e_2` to read a minimum level `a`. If that level is at or below `i_2.Error`, it calls `logger.p`. These names say nothing about what they are. The cast only tells me that `b` holds the config, and `p` clearly emits a log entry. I want to read them as the Kermit `Logger` object, `config.minSeverity`, `Severity.Error` and `processLog`.

I keep the explicit severity check and the direct `processLog(Severity.Error, logger.tag, null, message)` call instead of switching to a shorter `Logger.e` helper. That keeps each call site a one-to-one translation, and the guard and message text stay exactly as they are. The same swap is needed at every other site using these identifiers, including ones that call `r` instead of `p`. A test should check that an error is logged only when the minimum severity is at or below Error, and that cancellation is still rethrown.